The forum view's API calls, like deleting a post, still go over plain http, while other screens are moving to https. Some JSON replies also trip up the handlers. A reply without a "code" field, or one that fails to parse, gets thrown away quietly. Users see nothing happen. Requests should use https, and parsing problems should reach the normal failure path.

In the GP/BP response handler, when the JSON has a "message" key I read "code" with getInt. If the server sends a message with no code, that throws. The surrounding try then treats it as an error, even though the message could just be shown. optInt gives 0 instead. That falls through to the else branch, and CODE_GPBP_GAVE is still only matched when the code is really there. In another handler the catch block is empty, so any parsing exception is swallowed and the user gets no feedback. I forward the exception to onFailure with the status, headers and json. That way the existing failure handling runs, rather than me writing new error UI there.

The post_del.php call still uses http, so I switch it to https. The drawer's notify_getnum request is getting the same switch. Other endpoints in this file probably need checking too. A test should cover three things: a message without a code reaches the else branch, a parse error in that handler calls onFailure, and post deletion hits the https URL.